The order-removal confirmation dialog and its presenter are written in filter vocabulary. Confirming calls `applyFilter`, and success calls `resetFilter`, even though the action takes an order off a cinema's screens from a date. The contract should say what actually happens, so that readers of the dialog and the presenter interfaces aren't misled. Behaviour should stay exactly as it is.

Today `ConfirmDialog` builds an `OrderStatusPresenter`, attaches it, and calls `loadFilters()` in its constructor. That call only creates the `OrderApi` model. `onSure()` passes `offDate`, `resourceId`, `cinemaId` and `orderId` to `applyFilter`. `applyFilter` names those parameters category/status/start/end and forwards them to `model.removeOrder`. The callback reports failures through `showFilterResult` and success through `resetFilter`, which the dialog turns into `listener.onConfirm()`. None of this filters anything. The names come from the contract interfaces and hide the real action.

I will rename the methods rather than add a new contract beside the old one, because the presenter and view interfaces clearly exist only for this removal flow. The new names are `initModel`, `removeOrder` (with real parameter names), `showError` and `onOrderRemoved`. The interface Javadoc gets rewritten to match. `OrderFilterPresenter` and `OrderFilterView` keep their type names for now. Any other implementors or callers of these interfaces still need a look, because they would fail to compile. The argument order to `model.removeOrder` must stay the same. A test should pin down that the four values reach `OrderApi.removeOrder` in order, and that they are all null if `setParams` was never called. It should also check that success fires `onConfirm` and that failure shows the `StringUtils.removeDontShow`-processed text.